The invite screens no longer build against the updated shared code. Loading and error handlers are probably now fed a nullable SubmitState, and the lucky-draw dialog is obtained differently. The invite flow, including the unlock dialog's lucky-draw button, needs to build and behave as before.

In UnlockInviteDialog, onLoadingStateChanged takes a non-null SubmitState. It clears isSelected on mLottieLoadingView and posts hideLoadingView after 6000 ms. The mLuckyDrawBtn click dismisses the dialog and shows LuckyDrawDialogFragment through holder.newInstance(). The sibling invite screens have the same kind of SubmitState handler, so the state source probably emits nullable values now. Instead of unwrapping or filtering nulls at each observer, I widen the parameter to SubmitState?. The lines I can see never read state, so a null should be harmless, though I still need to check the rest of the method. For the lucky draw I switch to LuckyDrawDialogFragment.getInstance() and keep the parentFragmentManager and the "luckyDraw" tag.

InviteFriendsActivity and InviteRecordActivity need the same nullable-state treatment, plus their own API adjustments. A test should confirm two things. First, a null state still triggers the delayed loading hide. Second, tapping the lucky-draw button dismisses this dialog and shows the lucky-draw dialog under the "luckyDraw" tag.